PreferenceUtils carries redundant accessors, getString2, getInt2 and getBoolean2, that only forward to getString, getInt and getBoolean. Callers across the app use both spellings for the same keys, which confuses readers and invites drift. There should be a single accessor per type. The behaviour at every call site must stay exactly the same.

In PreferenceUtils, getString2 just returns getString, getInt2 returns getInt, and getBoolean2 returns getBoolean. The defaults therefore stay identical. A missing string comes back as null, a missing int comes back as -1, and a missing boolean comes back as false. In HomesActivity, shareApp and shareMyPage read "index_url" and "my_page_url" through getString2, and the update check reads "update_ignore" through getInt2. I'm removing the three wrappers and pointing every caller at the plain methods. I'm not keeping them as deprecated aliases, because they add nothing and the second name hides that the two calls are the same.

Because each wrapper is a pure delegate, swapping the call changes no default or null handling. The isEmpty fallbacks to the default URLs behave as before. The lastId != versionId comparison still treats a missing key as -1. With the wrappers gone, any leftover caller fails to compile. I need to sweep every use, including BaseApplication, BuyerActivity, UserSession, HomeActivity, the fragments and the JavaScript interface, and then do a full build. A test should confirm that a missing key still returns null, -1 and false through the remaining methods.